The model classes use an unclear helper, a_2 from k7, with one-letter methods for their null-parameter checks and equality comparisons. Anyone reading the code cannot tell what those calls do. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour is unchanged.

In Game, the constructor calls a_2.n(questionList, "perguntaJsonList") before assigning the fields. In equals, a_2.a compares musicPlayer and questionList. From the call sites and argument shapes, n is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. Those two jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same a_2 pattern shows up in Annotation, Verse, ReadingPlan, Category, Chapter, Dictionary and PlanLine, so I'll swap the k7.a_2 import and its calls everywhere and keep this file consistent with the rest.

The parameter-name strings stay exactly as they are, including "perguntaJsonList", because they end up in the exception message. I'm not renaming them. Before dropping the k7 import, I still need to confirm that a_2.n and a_2.a really behave like the intrinsics, mainly that a returns true when both sides are null. A test should check three things. Constructing a Game with a null list should throw and name "perguntaJsonList". Two Games built from equal players and lists should be equal. Games whose lists differ should not be equal.